Our request classes, including the PanKycFragment JSON request, import networking and runtime types under short, unclear package names such as g3, h3 and nf. Readers cannot tell which library they are built on. They should refer to the real Volley and Kotlin runtime classes by their standard names, without changing how headers or responses behave.

Right now this request imports NetworkResponse and Response from g3, JsonObjectRequest from h3, and Intrinsics from nf. It null-checks the fragment's session with Intrinsics.b, both before building the session header map in o() and before MintUtils.checkNetworkResponse in parseNetworkResponse. These names hide the fact that the class is a Volley JsonObjectRequest that relies on Kotlin's non-null check. Sibling requests have the same problem: the onboarding, doc-submit and profile requests extend h3.g_2 or h3.k_2 and use nf.j_2 and nf.u_2.

I will point the imports at com.android.volley, com.android.volley.toolbox and kotlin.jvm.internal.Intrinsics, and call checkNotNull. The sibling classes get the same switch, including Ref.ObjectRef, so everything resolves against one set of names. The method names o() and Q0() stay as they are, because o() has to match the base class and Q0() is a method on the fragment.

The only behavior that must stay fixed is that a null session still fails fast. A quick test should check that o() and parseNetworkResponse throw when the session is null, and that they pass the session through when it is set.